On the second-hand publish screen, the progress dialog can get stuck open. This happens when the image upload returns a reply that cannot be read as image records, and also when the user leaves the screen while a publish is still waiting for its reply. In the first case the user should see the dialog close and a "publish failed" message. In the second case the late reply should not touch the closed screen or its dialog.

Right now progressDialog.show() runs before the image upload, and the dialog stays open until the publish finishes. The upload-success branch parses the reply and then builds and posts the publish request. All of that sits inside a try/catch, but the catch only calls e.printStackTrace(). So a reply that isn't a list of image records, or any other exception in that branch, leaves the dialog spinning and the user with no feedback. I'll make the catch dismiss the dialog and show the same kind of failure toast the other error paths use, "发布失败，请稍后尝试". I'll also update the comment about when the dialog closes to include this case.

The second problem is lifecycle. mLoadController holds the in-flight request, but nothing cancels it when the activity closes. A late callback can then reach a destroyed screen and a dialog whose window is gone. I'll add onDestroy, null-check mLoadController, cancel it, dismiss the dialog, and then call super. I'm choosing cancelling over guarding every callback with an isFinishing check because it stops the work at its source. The carpool owner, carpool passenger and second-hand request screens have the same shape and get the same onDestroy. A test should feed a malformed upload reply and check that the dialog closes and the toast appears. It should also finish the activity mid-publish and check that no callback fires.